Collection helpers across the app are reached through an unclear `bv` package, using calls like `joinToString$default` with a bitmask, `g0` and `x`, instead of the standard Kotlin collections library. The goal is to use the standard library directly, so the code is readable and behaves the same.

`joinArtistNames` returns an empty string for an empty list. Otherwise it joins artist names with ", " through `bv.CollectionsKt.joinToString$default`, passing nulls, a 0 and a mask of 30, which presumably means "use the defaults for prefix, postfix, limit and truncated." I want to call `kotlin.collections.CollectionsKt.joinToString` with those defaults spelled out: empty prefix and postfix, limit -1 and "..." for truncated, plus the same name-mapping lambda. With limit -1 the truncation text never appears, so the output should not change.

The same swap applies wherever `bv` helpers appear. `g0` becomes `firstOrNull` and `x` becomes `collectionSizeOrDefault`. The `q_2.e` and `q_2.p` calls in the dialog builders become `listOf`, and the digit-grouping join needs the same explicit-default treatment. I still need to check the files I haven't gone through yet. A test should pin down that empty input gives "", that one artist gives just the name, and that several artists come out joined by ", " in list order with no prefix, suffix or truncation.